The my-circles search screen ends its pull-to-refresh through an unclearly named `d()` call on the refresh layout, and loads circles through `CircleActions.getMyCircles`. It should use the refresh library's proper completion call, matching the other list screens being updated, and load the user's circles through the circle sync action. This keeps the screens consistent and the code readable.

Right now `MyCircleSearchActivity` stops the refresh spinner in two places. One is `onRefreshBegin`, when `requestPage(1, searchKeyword, false)` reports that no request started. The other is the search task's `onPostExecute`, before `searchTask` is cleared. Both call `refreshLayout.d()`, whose name says nothing about what it does. The same call is being replaced across the other screens (match lists, circle search, dynamic detail, rank pages) with `refreshComplete()`, alongside `PtrDefaultHandler`/`onRefreshBegin` in the handler classes. This screen has to follow, or it will no longer line up with how the refresh layout is used everywhere else. Both spots matter. If the early return in `onRefreshBegin` is missed, the header keeps spinning when a search is already in progress.

In the background load, the task asks for `CircleActions.syncCircle` with the current user id in place of `getMyCircles`. The result handling stays the same: it checks `isSuccess()`, casts the data to `List<CircleInfo>` and copies it into a new list. I still need to confirm that `syncCircle` returns an `ApiResult` with the same data shape, and that it probably does not need the page index. A manual check should confirm that a pull ends the header on success, on failure, and when the request is refused.